Two tests in DesgloseConsultaGlobalTest that check date-range filtering each build their own list of first-column values from the query rows, with a hand-written loop and a cast to the row class. ConsultasTest already has a helper that does this, but it is package-private. The duplication is noise, and it collects raw objects rather than strings. I want these tests to read the first column the same way the other consultation tests do, as strings, with no change to what they assert.

Right now both date-range tests, the one expecting a file created on the last day of the range and the one filtering by May 2026, run the query and then loop over q.getData().getRows(). They cast each row to com.dogma.busClass.object.Row, take getValues().get(0), and add it to a List<Object>. The assertion checks that the list contains "2026-1-1-320001". ConsultasTest.column(Query, int) does the same walk but wraps each value in String.valueOf and returns a List<String>. It is package-private, so this class probably can't call it unless both sit in the same package. I'd rather not rely on that, and making it public is cheap.

So I make column public in ConsultasTest and statically import it next to f and range. Each loop becomes column(q, 0). The ArrayList import is no longer used and goes. I could copy a local helper into this class instead, but that is the same duplication again.

One difference to keep in mind: the old list held raw values, so contains("2026-1-1-320001") only matched when the value was already a String. With String.valueOf, a non-string value would now compare by its text form. For an identifier column this should make no difference. A null cell becomes the string "null", which cannot match the expected id, so the tests stay strict. No new test is needed. The existing assertions, including the one whose message prints the generated SQL, should pass unchanged. Their messages will still print the found list, now as strings.